The BIP manager behind the SIM toolkit is full of bare literals that repeat values already named by the telephony and connectivity frameworks. It reads the SIM-state broadcast through the string keys "ss" and "phoneName" and compares against "LOADED". It treats startUsingNetworkFeature results as 0, 1, 2 and 3, uses 10 for the FOTA mobile network type, and writes 0x82 and 0x81 as envelope device identities. Comments are the only clue to what these mean, and they drift from the code. The code should say what it means through the framework's named values, and behaviour must not change at all.

Today this class decodes several protocol values by hand. The SIM-state receiver pulls the extras "ss" and "phoneName" and checks the state with a case-insensitive compare against "LOADED". Every place that calls startUsingNetworkFeature, or requestDataConnection, which wraps it, branches on one or more of 0, 1, 2 and 3. The inline comments say 0 means already active, 1 means a request was started, and 2 and 3 are failures. bipApnType is set to 10, and the FOTA route requests pass 10 directly. The close-channel handler switches on mCloseChannelMode.value() with cases 0 and 1. Both envelope builders pass 0x82 and 0x81 under a comment naming them terminal and UICC.

None of this is wrong as it stands. The problem is that the meaning sits only in comments. The keep-alive check, "3 == res || 2 == res", takes real effort to connect to "the feature can no longer be held". The framework already defines every one of these values: the ICC-state key and LOADED value, the phone-name key, the APN request results, and the FOTA network type. CatService already has named device identities. So I want to use those names rather than add local copies, which could drift the same way the comments do.

There are a few constraints. Switch labels must be compile-time constants. The PhoneConstants APN results are static final ints, so they work as case labels. The -1 error case has no framework name, so it keeps its literal and its comment. The mapping needs care: 2 becomes APN_TYPE_NOT_AVAILABLE and 3 becomes APN_REQUEST_FAILED. I should confirm against the framework that these numbers match, since a swap would still compile and change no behaviour, because 2 and 3 always share a path. For the close-channel mode, I can switch on the enum itself and drop value(). The labels then become the bare names TCP_IN_CLOSED_STATE and TCP_IN_LISTEN_STATE. Anything else still reaches the path that answers with the BIP_ERROR preset. The SIM-state compare keeps equalsIgnoreCase, so matching stays exactly as lenient as before.

CatService declares DEV_ID_TERMINAL and DEV_ID_UICC private, so I need to widen them to package-private. That is enough only if this class sits in the same package, which it probably does given how it already reaches CatService.hasRefreshOccurred. I still need to check that. Once the names are in use, the "source device 0x82 (terminal)" comments become redundant and can go. The IPv6 comment loses its "FOTA mobile network type" note for the same reason.

The test helpers hard-code the same values. The CDMA activation test broadcasts "ss"/"LOADED", and the test base defines FOTA as 10. Both should use the framework names too, so the tests and production code agree on where the values come from. Other tests that build broadcasts or check route types by literal probably deserve a look for the same pattern.

The tests I care about are the ones that would catch a silent change in value. A SIM LOADED broadcast built from the framework key and value must still drive the loaded-state handling. On-demand channels must still request routes for the FOTA type. Each APN result must still lead to its own path: the immediate success response, waiting for the listener, or the failure terminal response with NETWORK_CRNTLY_UNABLE_TO_PROCESS. Close-channel modes 0 and 1 must still free the channel or re-listen. Channel-status and data-available envelopes must still carry 0x82 as source and 0x81 as destination.